The click handlers on the main style screen have generic names, such as first option, second option and default option. Nothing says which tab or button each one serves, so the dispatch code is hard to follow. The handlers should be named for what they actually do: home, status, my, and search.

The click listener switches on an option index. Options 0, 1 and 2 go to handlers that set the ViewPager to items 0, 1 and 2. Any other value, negatives included, falls to a default handler that starts SearchActivity. Only that last handler has a doc comment ("The search button"). The other three names say nothing about their purpose. I am renaming them to onHomeClick, onStatusClick, onMyClick and onSearchClick after the pages and the button they serve. Once the search handler is named for search, its comment adds nothing and can go. I am keeping the index-based switch and the default branch exactly as they are, so behaviour does not change. That means the default branch still catches every unknown index and opens search.

The methods are public static, so I still need to check every caller in the project, not just this listener, and update any I find. Layout bindings or other listeners probably refer to them too. A test should confirm that options 0 through 2 select ViewPager items 0 through 2. It should also confirm that any other index, including a negative one, launches SearchActivity.